Several steps of the duel coroutine call into the duel screen through members that do not match what the screen and its fragment actually provide. When a deck edit finishes, the coroutine should reload the deck being edited from the recovered decks and then save the trunk with whatever that load took out of it. The two background steps should load their full-screen images through the duel fragment. The "Bestia Divina" check that hides the second option button should read the card's detail text. The dialog view lookups should also fail right away if a view is missing.

In case 10 the coroutine calls `duel.duelEngine.restore(duel.chainCount)` and then `duel.duelEngine.save()`. The comment there only says that the save sees whatever the restore changed, which describes neither step. What the step should do is reload the deck at index `chainCount` from the recovered decks and then persist the trunk, because the load pulls cards out of it. On the duel screen that work is probably done by `cargardeck` and `grabar`. I will call `duel.cargardeck(duel.chainCount)` and then `duel.grabar(3)`, keeping the load-then-save order. I am inferring that the argument 3 selects the trunk save. I still need to check `grabar` to confirm that, and to rewrite the comment so it states the intent.

Cases 28 and 29 call `duel.fragment6.loadBackground` with `fondoy1` and `fondoy2` at `screenWidth` by `screenHeight` with rotation 0. The fragment that is actually reachable from the duel is probably `duelFragment6`, and its loader is probably `loadRotatedBitmap` with the same argument order. So I will switch both cases to that fragment and method and leave the arguments exactly as they are. Both backgrounds still load at full screen size with no rotation.

The "Bestia Divina" check has the same kind of problem. It asks `fragment6.cardTypeText(0, card)` for the type string. The detail text for a card is more likely produced by `mostrardetalle` on the duel itself, which takes the same index and card. I will call `n.duel.mostrardetalle(0, ...)` and keep everything around it unchanged. The check still runs only when `selectedSlots()[0]` is below 60. At or above 60, `secondOptionButton()`'s visibility stays as it was. When the text contains "Bestia Divina", the button is set to GONE, and otherwise to VISIBLE. I did consider adding forwarding members on the duel screen under the old names instead. That would leave two names for the same operation, so I would rather point the coroutine at the members that do the work. Whatever supplies those members still has to expose them with matching signatures, and I need to check that.

In the two permission dialogs, `findViewById` currently relies on the declared type to infer the generic and returns a platform type. If a view id is missing from `cartelesvarios_2_opciones`, the null already fails at the assignment to the non-null declared type, before the first `setText`. Giving the type argument explicitly and asserting non-null with `!!` keeps that failure at the lookup itself, which is where the real cause is. The ids (`button1`, `button2`, `textView`) and the Spanish and Portuguese strings stay the same.

A test should check that case 10 loads deck `chainCount` before the trunk save runs, and that the save gets argument 3. It should check that cases 28 and 29 request `fondoy1` and `fondoy2` at screen width and height with rotation 0. For the option screen, it should check that a slot index below 60 whose detail text contains "Bestia Divina" hides the second option button, that other cards show it, and that indices of 60 or more leave its visibility untouched.